The complaint-raising screen is hard to read because its variable names are leftovers that describe other things: set-top-box and category rows are called "added2", "statesData" or "offers", the radio button in each category row is "tv_statename", exception variables are "plan_error", and the flag that tells the complaints list to reload is misspelled "refrehsed". The names should say what each thing holds, so the parsing and selection logic can be followed and changed safely. Nothing the user sees or does should change: same spinner entries, same selection behaviour, same refresh after submitting.

This fragment builds two sets of choices from server responses. The STB response yields a placeholder titled "Select Stb Box" plus one row for each non-empty stb_no through stb_no5 in the nested object under key "0". The category response yields a shared "Select Category" placeholder plus one object per top-level key other than "msg", routed by ct_cat into list_tv, list_services, list_billing or list_shifting. Three RecyclerView adapters then render these rows as radio buttons, and each adapter keeps its own CheckId. None of that logic is wrong. The trouble is that the names point elsewhere: "statesData", "getStateName" and "tv_statename" suggest a list of states, "offers" suggests banners, and "added"/"added2" say nothing. A reader has to work out each time what these objects really are.

I plan to rename only, with no change in behaviour. The placeholder becomes placeholder, each box row becomes stb, the parsed category object becomes category, the key iterator becomes keys, and the adapter constructor parameter becomes complaints, matching the field it sets. In onBindViewHolder I bind the row as category and set the title straight from category.getCt_title(), dropping the one-use getStateName local. The RadioButton field in all three ViewHolder classes becomes rb_category. Both catch variables named plan_error become e. I considered pulling the five copied stb_no blocks into a loop or helper, and merging the three near-identical adapters. Both would change structure and carry real risk (the order of getString calls decides which missing key throws first). So this pass sticks to names, which leaves any later structural cleanup easier to review.

One rename crosses the file boundary. After a successful submit the fragment sets ComplaintsListFragment.refrehsed to true before switching the view pager to tab 0. I am correcting the spelling to refreshed, so the static field in ComplaintsListFragment has to be renamed in the same change, and every other place that reads or writes it needs a look. Otherwise the build breaks, or the list stops reloading after a new complaint if some reader is left on the old name. The same kind of cleanup is under way in neighbouring screens: the New variant of this fragment, the special offers and billing history activities, and the operator code search. I keep my naming consistent with theirs, using url, jsonObject and a noun for the parsed model.

I leave the layout id alone. The field becomes rb_category, but it is still looked up with R.id.tv_Statename. Renaming the id would mean editing the row layout and checking every other inflater of that layout, which is outside this pass. The mismatch between field name and id is a known, accepted loose end.

Edge cases to keep exactly as they are: the one placeholder instance is still added to all four category lists, so it stays shared. Every placeholder still has id "Id", so the checked-state comparison against CheckId, CheckId2 and CheckId3 behaves as before. Inside the click listener the captured variable must still be final, and category is declared final just as offers was. Inside each if block the five stb variables are scoped to their own blocks, so reusing the name is legal, just as reusing added2 was.

For checks, the build compiling is the main guard. Beyond that, a test feeding the STB handler {"stb_no":"A1","stb_no2":null} should still give the placeholder plus "A1". A category response with ct_cat values "0", "1", "2" and something else should land each entry in the same list as before. Tapping a row in one adapter should still clear the selection in the other two, and submitting should still send the user to the list tab with the list reloading.